The presenter that adds missing advertisers to favorites from feedback calls its observable and subscriber through short, unclear names (a, b, s_) that don't match the RxJava 1 API. It should use the standard names so the favorites request and its result callbacks actually work.

Today, in FeedbackMissingAdvertiserPresenter, the addFavorites(ids) chain runs only when ids is non-empty. It calls .a(applySchedulers()) and .b(subscriber). The anonymous Subscriber<Boolean> overrides s_(), a(Throwable) and a(Boolean). None of these are the RxJava 1 names. The overrides probably don't hook into onCompleted, onError or onNext at all, so showResult would never be reached. I rename them to compose, subscribe, onCompleted, onError and onNext. applySchedulers returns a Transformer, so compose is the right operator. The bodies stay as they are: a null-view guard, then showResult(false, resultCode) on error and showResult(true, resultCode) on next.

The same mechanical rename is going into sibling presenters such as FavoriteAddPresenter and FeedbackAddAdvertiserPresenter, so this file should match them. I'm not touching the .b(Schedulers...)/.a(mainThread) pairs some other files still use. A test should pin down two cases. A successful addFavorites emission calls showResult(true, resultCode). An error calls showResult(false, resultCode). Neither should throw when the view is detached.